The script editor offers an argument list only on Mac OS X. The new Linux SWT client is missing it, so scripts edited there cannot carry arguments. Linux, and any platform other than Windows, should get the same argument editing and saving that Mac users have.

The ScriptEditorModel constructor creates argumentListModel only when the OS type equals kMacOSX. getScript copies the arguments into the returned Script under that same test. Now that an SWT client runs on Linux, that check leaves Linux without the model, and the Linux editor loses script arguments. I'm flipping both checks to "not kWindows". That way every non-Windows platform gets the model, and I don't have to add a separate clause for Linux. The two conditions must stay identical. getScript reads argumentListModel.getNumArguments() without a null check, so a mismatch would throw a NullPointerException on any platform that copies arguments without having built the model.

The Linux SWT view probably needs a look too, to confirm it actually binds to the argument list model. Windows behaviour stays the same. A test should cover two things. On a non-Mac, non-Windows OS type, the model exists and getScript carries its arguments. On Windows, no model is created and no arguments are copied.